When a v2-billing account opens the rocket tariff list, core's payment flow may not know that the account is on the v2 billing. Buying a tariff from that page can then take the wrong route. Opening the page should make sure core has the account's user info, so that core's billing choice matches the account.

Today `load()` in RocketBillingTariffListViewModel sets the pending flag and fetches tariff offers from billingServiceRepository. It never looks up the account's current subscription. The `getCurrentSubscriptionUseCase` is injected, but `load()` does not call it. That lookup also hands core the account's user info, and core's payment flow picks the billing from that info. If nothing else has done the lookup, core may decide on stale or missing data. Tests have been working around this by clearing core's token and cache by hand and calling `updateInfo`, and those helpers are going away. So I want the page itself to call the use case when it loads.

I launch the call on Dispatchers.IO as a separate child coroutine inside `load()`, so the offers do not wait on it. I wrap it in runCatching and log failures with Timber, so a failed lookup never breaks the list. The tests should open the Tariffs page from the hub for a v2 account, check that the offers are listed, and check that tapping an offer stays unpaid when there is no store.